The SDK can't report anything from a timer (BMDJ) scale. The scale's fff5 notifications are dropped: whether timer mode was accepted, when timing starts, and each interval reading with its stable flag. An app has nowhere to register callbacks for these. A developer should be able to hand the SDK listeners for the timer connection, the timer-mode reply and the timing results, on the same filter object already used for weight, blood pressure, oximeter and temperature callbacks. Then timer-mode devices become usable from an app.

ProtocalFilterImpl is a plain holder of listener references. Each kind of device data the SDK decodes gets a private field plus a getter and setter: process data, blood, oximeter, temp and others. The filter manager reads these getters and calls the listener on the main thread. Timer frames are not decoded yet, so there has been nowhere to put their listeners. Before decoding fff5 in analyticalBMDJData, and before letting the search delegate start timer mode, those listeners need somewhere to live.

I'm keeping the pattern the class already uses. I'll add three fields, typed as the existing BleBMDJConnectInterface, BleBMDJParttenInterface and BleBMDJInterface from the BleManager.Interface package, each with a setter and getter. The alternative is one combined timer listener, but that breaks the one-interface-per-concern layout. The three interfaces already exist and callers probably expect them. The "Partten" spelling is kept because that's the interface's name. Every one of these listeners is optional. A null getter must mean "nobody listening", and the manager has to check that before dispatching, as it does for the others.

Elsewhere, the filter manager needs to decode fff5: 40 is the reply to sendMBDJData2Scale, 42 means timing starts, and 43 carries the interval in bytes 1-2 and a stable flag in byte 3. The connect side must route fff5 there. A Robolectric test should register the BMDJ listeners on a ProtocalFilterImpl, play a device through the shadows, and check that timer mode starts, the timing is reported, and the mode exits.